The singleton accessor on TDBService is misspelled as starTDBService, a dropped "t". Every DAO, search class, menu and module loader, print template and test has to repeat the typo to get a connection, and it reads like a slip wherever it appears. Rename the accessor to startTDBService across the whole codebase so the name says what it does. Nothing about behaviour should change.

TDBService exposes a static starTDBService that lazily creates the shared instance, and getInstance's comment says it returns null until that method has been called once. DbPurchaseItem calls it at the start of retrieve, retrieveBy, update, add and delete, and many other classes do the same: Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, and the FormTests and DbSettingsTest helpers. I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two entry points to the same singleton and keep the typo alive in new code. Java gives a compile error on any call site I miss, so a clean rename is easy to verify.

Everything has to move together: the method itself, the getInstance comment, and every caller, including the tests. OracleTDBService.starOracleTDBService has the same odd spelling, but it is a separate class, so I'm leaving it alone for now. No test needs to change its meaning. DbSettingsTest and FormTests should pass as they are once they call the new name, which confirms that the service still hands out connections to the same database.